The screen-capture service's foreground notification setup on Android O and above depends on two helpers, `a.A(builder)` and `a.d()`, from a Huawei HMS framework package whose purpose is unclear. This ties screen sharing to that SDK. The service should set up its own notification channel with standard Android APIs so it works without the HMS dependency.

In `ScreenCaptureService`, the notification builder currently gets its channel through `a.A(builder)`, and the `NotificationManager` registers a channel produced by `a.d()`. Both come from `com.huawei.hms.framework.common.a`. That class's name says nothing about its purpose, and I can't tell which channel id it assigns. It also makes the service depend on a vendor framework for a plain platform feature. I want the service to declare the channel itself with `NotificationChannel`, and that class has to be imported.

I'll use one id, "screen_capture", for both `builder.setChannelId` and the channel created, because a mismatch would break posting the notification on O and above. IMPORTANCE_LOW fits an ongoing capture notice: it shows without a sound. Recreating a channel with the same id is harmless, so running this on every start is fine. Both calls stay inside the existing SDK_INT >= O checks, because `NotificationChannel` doesn't exist below O. I still need to check whether anything else in the project imports that HMS class. A test should confirm that on O and above the built notification's channel id matches a channel registered under "screen_capture".